In the main activity, the code that opens a job search from an incoming link uses local variable names that are hard to read and say nothing about what they hold. This happens in the method that shows the jobs search and in the helper that pulls a city name and position out of the URL. That makes this small but fiddly parsing logic harder to review and maintain than it should be. Please give these locals clear, descriptive English names. The app must behave exactly as it does now: same parsing, same fallbacks, same logging.

The work spans two methods. `showJobsSearch` asks `getCityNameAndPosition` for a `Pair<String, String>`. If the pair is not null, it builds a `JobOffersFilter` and uses `second` as the position and `first` as the city name. It then wraps that filter in a `SavedJobOfferFilter` whose description becomes the fragment title. `getCityNameAndPosition` takes the intent data string and keeps everything after the "oglasi-za-posao" marker. If a "?" is present, it keeps only the text after it. It then branches on whether "-" and/or "/" appear to split out a city name and a position, and replaces hyphens in the city with spaces. Any exception is logged and the method returns null.

The trouble is readability. The local names in both methods are long, unclear and do not describe their contents. The same concept, the city-and-position pair, also has two different names in the two methods. Anyone trying to follow the substring arithmetic has to keep a mental map from those names to their meaning. I want the names to say what the values are. In `showJobsSearch` and in the helper, the pair becomes `cityNameAndPosition`, matching the method name `getCityNameAndPosition`. The intermediate string becomes `searchPart`, because it holds the part of the URL after the marker, and after the "?" if there is one, which is what the city and position are cut from.

I am keeping this a pure rename. The structure invites more: splitting the branchy parsing into smaller pieces, swapping the `Pair` for a small value type, or tightening the try/catch. All of those change behaviour or surface area and deserve their own review. I am also leaving `prosledjenUrl` and the log message text "Aplikacija je pukla kada je probala da otvori: " alone. The message is a runtime string that ends up in logged exceptions, so it is not part of a local-name cleanup. Changing it would probably affect how existing reports read or group. The parameter-like variable is outside the scope I was asked about, and leaving it keeps the change minimal.

Because only locals change, I expect no other file to need edits. Both methods are private, and their signatures and return types stay the same. I still want to search the project to confirm nothing refers to these names through reflection or string lookups. That would be very unusual for method locals, but it is a cheap check.

Edge cases need care only to make sure nothing shifts. The pair is initialised to two empty strings before the try and set to null in the catch, and that must still happen in the same order. The null check in `showJobsSearch` must still guard the branch that builds the filter. The branch order matters: "-" and "/" together first, then "-" alone, then "/" alone. So do the `substring(1, indexOf("/"))` bounds, the `indexOf("/") + 1` offset and the `indexOf("?") + 1` offset. I will compare each renamed expression carefully against the current one so no index or condition slips during the rename.

A test should pin the current parsing so that a rename cannot quietly change it. Useful inputs: a URL with city and position after the marker; one with only a hyphenated city, where the hyphens should come back as spaces; one with only a "/" position; one with a "?" query part; and a null intent string, which should give a null result. Since these are private methods on an activity, the practical route is probably a Robolectric-style test or manual checks with crafted intents, run before and after. The outputs should be identical.